The response models in com.brareria.thinkplus.data.response, NewsListModel among them, tag their fields with an annotation named b_2 and guard every String setter with a call to e.e from a package named l.n.c. Nobody reading these classes can tell what those names are. That makes it hard to be sure each JSON key like "category_id" or "sub_category" really reaches its field. I want these models to use the standard Gson field-naming annotation and the usual Kotlin non-null parameter check. Field names, defaults, JSON keys and setter behaviour must stay the same.

NewsListModel has sixteen fields. Each is tagged with b_2 and a snake_case or lowercase key: category_id, category_image, color_code, public_date, sub_category and so on. Every String setter, and setSubCategory, first calls e.e(value, "<set-?>") and then assigns the field. The id and categoryID fields are ints that default to 0. The other text fields default to "", and subCategory starts as an empty ArrayList. The getters return these fields directly, and getSubCategory hands back the list itself, not a copy.

The trouble is that b_2 and e.e are unclear names. From its use I take b_2 to be the JSON naming annotation and e.e to be a null check on setter arguments, but the code does not say so. If the JSON layer does not treat b_2 as its naming annotation, keys like "category_id" would probably not map to camelCase fields such as categoryID. I would rather state the intent outright. I'll use com.google.gson.annotations.SerializedName on each field and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in each setter. I'll keep the "<set-?>" argument so the message a null caller sees stays the same.

I could instead rename fields to match their keys and drop the annotation. That would break every caller of getCategoryID, getPublicDate and the other getters, and some keys could never be identifiers anyway: the sibling models use "weight(%)" and "gl(%)". I could also write a hand-rolled null check with my own message. But the check already in place takes a value and the "<set-?>" label, and checkNotNullParameter keeps that contract with a name that explains itself. So this is a swap of imports and call sites, not a redesign. Fields, defaults, getters, key strings and the int/String split all stay as they are.

The key strings need care. Every literal has to carry over character for character, including "sub_category" and "public_date". The same goes in the siblings: "GLPercent" and "Side" with their capitals in ChartModel, "invesmentCost" with its spelling in ZealModel, "weight(%)" and "gl(%)". Any "fix" to one of those would quietly stop that field from being filled. The int fields never get a null check, and the change must not add one. exclusive and pin stay Strings, since callers compare their text.

This can't be done in NewsListModel alone. CategoryListModel, ChartModel, AssetAllocationModel and ZealModel in the same package use the same two imports and need the same swap. Other models likely do too, and I have to find every use of b_2 and l.n.c.e so nothing is left mixed. The build also has to have Gson and a Kotlin stdlib new enough to offer Intrinsics.checkNotNullParameter on the classpath. That still needs a look at the dependencies before I rely on it. Anything that keeps these classes from being shrunk or renamed at build time should probably be checked too, so Gson can still see the annotations.

A test should parse a sample news JSON with every key into NewsListModel. It should check that categoryID, publicDate, colorCode and the subCategory list hold the expected values, and that missing keys leave 0, "" or an empty list. Another check should pass null to a setter such as setTitle and expect an exception that names "<set-?>". Similar parse tests for ChartModel with "GLPercent" and ZealModel with "invesmentCost" would pin down the oddly spelled keys.